The persistence and argument-helper types this RPC options class relies on now live in their own `de.galberex.pb` package under `Pb`-prefixed names. The old `de.galberex.base` names are going away, and so is `StoreField` under `base.deprecated` and `PbIdentifier` under `xzwo.pb`. The class still refers to the old names, so it will stop compiling once they are gone. It should use the `pb` types throughout and keep behaving exactly as before. Stored keys, restore semantics for identifier, defaults, URL, comment, certificates and accounts, and `toString` output must not change, because persisted data has to keep restoring.

Today the class imports `Arguments`, `Defaultable`, `Optional`, `RestoreOptions`, `Store`, `StoreAddress` and `StoreOptions` from `de.galberex.base`. It imports `StoreField` from `base.deprecated` and `PbIdentifier` from `xzwo.pb`. The two private enums, `Values` and `Stores`, implement `StoreField` and build their addresses with `StoreAddress.newInstance`. `store`, `restore`, the builder and `getUrlDefault` all use the base `Store`, `Optional` and `Defaultable` types. `PbRestorationException` is also imported from `base`, even though its name already carries the prefix. That mixed naming is part of why the migration is happening.

The cause is that the project is consolidating these types into a dedicated `de.galberex.pb` package with a uniform `Pb` prefix. The neighbouring classes are switching in the same sweep. `AcmeServiceOptions` and `AcmeTableEntry` already take `PbStore` and `PbRestoreOptions` and return `PbOptional<Iri>` from `getAcmeUrlDefault`. Because `getUrlDefault` here delegates to `AcmeServiceOptions.getAcmeUrlDefault`, its return type has to become `PbOptional<Iri>` as well, or the code won't type-check. The same goes for the `url` field, which is a `PbDefaultable<PbOptional<Iri>>`, and for `applyTo`, which works on `AcmeTableEntry`.

I'm doing a mechanical rename rather than keeping the old names alive through adapters or type aliases. Java has no aliases, and wrapping would mean converting `Optional` to `PbOptional` at every boundary with the sibling classes. A straight swap keeps the code shape identical, so reviewers can check it line by line against the old version. `Storable` stays in `base` because it is not part of this move, and `Iri` and `CryX509CertificateSet` stay where they are. I'm assuming the `pb` types expose the same methods the class calls: `checkNotNull`, `newInstance`, `setValue`, `getValue`, `getStore`, `isDefault`, `orDefault`, `getDefault`, `of`, `empty`, `isIncludeDefaults` and `TO_STRING_INSTANCE`. I still need to confirm that against the new package, and check that `PbIdentifier.fromString` and `AcmeDefaults.fromString` now return `PbOptional`.

The edge cases to keep intact all live in the restore path. A missing URL key leaves the URL at its default. An empty string sets an explicit `PbOptional.empty()` through `setUrl`, which wraps it as an explicit value, not a default. Any other text goes through `Iri.fromString`, and the code's own comment says an unparsable IRI becomes an explicit empty URL rather than the default. The overloads `setUrl(PbDefaultable)`, `setUrl(PbOptional)` and `setUrl(Iri)` need to stay distinct, so there is no ambiguity once the parameter types change. In `store`, the URL is written only when it is not the default or when `options.isIncludeDefaults()` is set, and then only if the resolved optional is present. The address strings such as "identifier", "defaults", "comment", "serverCertificates" and "accounts" must stay byte-identical, since they are the persisted keys.

Beyond this file, any callers that pass a base `Store` into `restore`, or read `getUrl()` as a base `Defaultable`, have to move too. `AcmeAccountServiceRpcOptionsTable` and `CryX509CertificateSet` restore from the nested stores, so their signatures probably need to accept `PbStore`; that still needs a look. GWT module descriptors may also need the new package listed as a source path for client-side compilation.

A test should round-trip an instance through `store` and `restore` and pin down four URL cases: left at default, explicit IRI, explicit empty, and unparsable text. It should also check that a store without an identifier yields a fresh one, and that `toString` output for a fixed instance matches what it was before the rename.